When a required child view is missing, the view-binding classes report it through a logging helper from the third-party PDF viewer library, whose name (e.h) is unclear. The app should report these missing-view failures through its own code, so the bindings no longer depend on that library.

Right now, each binding's bind method tries the required views one at a time by id. If a lookup breaks out of the block, the method turns the last id tried into a name with getResourceName. It passes "Missing required view with ID: " plus that name to com.rajat.pdfviewer.util.e.h and returns null. The message text and the null return are fine. The problem is the dependency. Item bindings such as ItemShNewsBinding, and payment screens, have nothing to do with PDF viewing, yet they import a helper from that library. The helper's name also hides what it does.

I'll send the call to a static method on the app's AppCallbacks utility, named for its purpose: logMissingView. The message string, the control flow and the null return stay as they are. A small wrapper is better than inlining a Log call in each binding, because it keeps one place to decide how these failures get reported. The same swap has to happen in every binding class that imports e. That includes ActivityLcPdfviewBinding, which still uses PdfRendererView from the library but no longer needs its logger. AppCallbacks.logMissingView must exist and accept a String; that still needs a look. A test should check that a layout missing a required id makes bind return null and logs that exact message once.